The tests still carry journey labels such as "J1", "J2" and "J11"–"J14" in their comments and test names. These codes mean nothing to someone reading the tests alone. The tests should describe what they check in plain words, with no code references.

In StartTest, the class Javadoc opens with "J1 start and J2 advert". An inline comment before the advert-skip step begins with "J2:". The rest of each sentence already says what the test checks: privacy agreement on first start, advert to guide, token refresh to home, and skipping the advert going home. So I only drop the prefixes and capitalise the first word. The behaviour and assertions stay exactly as they are.

This matches the cleanup in ScooterTabJobsTest, where the test methods lose their j11–j14 prefixes and their Javadocs lose the codes. StartTest's method names may still need a look for similar prefixes. Other test files probably need the same sweep. A project-wide search for "J<number>" in comments and names will confirm nothing is left. No new test is needed, because this is documentation only. The existing tests should still compile and pass unchanged.